Several tests reach the My assets screen the same way. Each selects the home tab, waits for the my-assets widget to list a given number of rows, taps "view more" and opens the activity. That sequence is copied into each test. Any change to the flow then has to be made in every copy, so it should exist once in the shared asset test helper.

Both MyAssetsTest and NoPlayServicesScanTest copy the same steps. They call dashboard.selectItem with the raw id 2131361922 and poll session.waitFor("my assets widget") until homeWidget(dashboard, "my_assets") is a MyAssetsFragment whose rvMyAssets adapter reports the expected count. Then they click tvViewmore and open the next started activity as MyAssetsActivity. The only thing that differs between them is the expected row count, 3 in one and 1 in the other. AssetJobs already holds the session and homeWidget, so I'm adding a method there that takes the dashboard and that count and returns the opened activity.

I keep the count as a parameter rather than dropping the wait. The wait makes sure the widget is populated before the click. I also keep the magic id unchanged so behaviour stays identical. Fully qualified names avoid new imports in AssetJobs. The tests then call the helper, and NoPlayServicesScanTest drops its now-unused MyAssetsFragment import. The existing tests passing unchanged is the check.